The string getters on the user OBS business object return the raw stored value, which differs from how the other business objects are changing. These getters cover user name, actual name, notification settings, OBS name, profile name, create user and last update user. Text read from these fields should come back formatted the same way as the other objects' text getters, so callers see consistent output everywhere.

Right now every text getter in UserObs, from getUserName through getLastUpdateUser, calls getString with the matching UserObsDef field. That gives the value exactly as the base BusinessObject holds it. The same getters on UserEngine, WPDocumentStatus, WPDocumentCategory and WPDocument are moving to formatString. UserObs is a sibling of those classes and reads the same kind of name and audit fields. If it stays on getString, callers will get differently shaped strings depending on which object they happen to read.

The straightforward fix is to route each of the seven getters through formatString, passing the same field constant. I am keeping the signatures and the PhoenixException declarations unchanged. The non-string getters in between stay as they are, and so does any raw access done elsewhere. I still need to check how formatString treats null and empty values, because some of these fields, such as notification settings, may often be unset. It is probably the base class's formatting path. A test should compare each getter's output with formatString on the same field, including a null case.